On the game score screen, the per-question indicators go wrong once rows are reused while scrolling. An unanswered question can show a correct or wrong mark left over from another row, and an answered question can stay disabled. Each question list should also be sure to show the questions built for that list. The profile image lookups here, and on the leaderboard and player stats screens, obtain resource arrays that are never released. Every row should always reflect its own question, and these lookups should stop holding resources.

Today the row binding in ScoreListAdapter reuses views but only half-resets them. The unanswered branch calls setEnabled(false) and leaves the image alone. The answered branch sets the correct or wrong spot drawable and leaves the enabled state alone. The existing comment even says so. A view that last showed an answered row keeps its mark when it is rebound to an unanswered question. A view that last showed an unanswered row stays disabled when rebound to an answered one. The fix is to have each branch set both properties. Unanswered rows get img_player_unknown and enabled false. Answered rows get enabled true plus the result drawable. Resetting everything before the branch would also work, but setting both in each branch keeps every state complete in one place. I'll rewrite the comment to match.

While building the lists, the adapter for list j is created from questionList.get(j) right after questionList_sj is appended. That only works if the list's index happens to equal j, which would fail if questionList already held entries. The list I just built is in hand, so I'll pass questionList_sj directly. It's the same object in the normal case and correct otherwise.

The profile images are read through getResources().obtainTypedArray(R.array.profile_images) inline. That happens once per player in the two-player branch and once more in the single-player branch, and none of these arrays is recycled. I'll obtain the array once before the single-player check, use it in both branches, and recycle it after the if/else. Neither branch returns early, so the recycle always runs. The leaderboard adapter and PlayerStatsActivity have the same unrecycled pattern and get the same treatment. The leaderboard also clears a leftover row highlight, and the stats loop stops indexing past the levels the server sent. Other obtainTypedArray call sites in the project probably deserve a look too.

A test should scroll a score list with mixed answered and unanswered questions. It should check that every row's image and enabled state match its own question, in both directions of reuse. It should also check that each list shows the questions for its own index. Finally, the player images should come out right in both single-player and two-player modes after the array is shared and recycled.